The dialog helpers showGiftDialog and showWordLinkDialog take their image-loading argument as the unclearly named type d_2 from the universal image loader package. That hides what callers must pass and reads badly. Both methods should accept the library's ImageLoader type by its real name, so the signatures are clear and match the rest of the code.

Right now DialogManager imports com.nostra13.universalimageloader.core.d_2 and uses it as the type of the adListener parameter in both showGiftDialog and showWordLinkDialog. The name d_2 says nothing about its role, and the parameter name adListener suggests a listener when it is probably the image loader that GDTDialog uses to fetch ad images. I am swapping the import and both parameter types to ImageLoader. I am keeping the parameter name adListener and leaving the method bodies alone, so the dialog lazy-creation logic stays as it is. That includes the noted behaviour where the dialog is built once with the first Activity.

Other files are changing as well. Every caller of these two methods has to pass an ImageLoader. GDTDialog, or whatever consumes adListener inside these methods, also probably needs its parameter type changed the same way, and I still need to check that. The main check is that the project compiles with no leftover references to d_2. A quick manual run should confirm that ad images still load in both dialogs.